The settings and news tests need tidying and should check the right things. One test still prints the settings screen's texts to stdout and carries a debug message on one assertion. The auto-update check reads the preference and switch right after the click, without letting pending work finish. The news icon is read from the activity's options menu, not the toolbar menu the screen shows. The newer-language test only checks the stored guide version. It should instead prove that a guide older than the new catalog's version triggers a fresh download of that guide.

Right now the settings flow test prints Host.texts of the settings decor view and passes the activity's string form as the message to the LanguageActivity instanceof check. Both look like leftovers from chasing down why navigation went somewhere unexpected. They add noise to test output and protect nothing, so I am dropping them and keeping a plain assertTrue.

In the auto-update part, the test clicks settings_auto_update and at once asserts that prefs.getShouldUpdateOverCellular() is true and the SwitchCompat is checked. The click handler probably posts its work or writes the preference asynchronously. Asserting with nothing in between ties the test to the handler running synchronously. Calling Host.settle() between the click and the assertions matches how the rest of this class waits for queued work. It keeps the assertions about the resulting state rather than about timing.

The news test declares myGuides as a plain Activity and reads the news item's icon through shadowOf(myGuides).getOptionsMenu(). I believe the news icon (BitmapDrawable when there is unread news) is set on the toolbar's menu, not on a framework options menu. So the shadow's options menu is probably the wrong object to inspect, or at least not the one users see. I am typing the variable as MyGuidesActivity and going through getToolbar().getMenu() for both the "unread" check and the "read" check after the restart. I still need to confirm getToolbar() is reachable from the test package. I am leaving shadowOf(myGuides).clickMenuItem(R.id.news) alone, since navigation from that call already works through Host.follow.

The newer-language test ends by completing downloads, then querying MyGuide and asserting currentVersion equals "2022-02-01T00:00:00+0000". That checks a side effect several steps removed from the behaviour I care about. The behaviour is that when the refreshed catalog lists a newer version of a guide the user already has, the app asks for that guide to be downloaded again. I want to assert that directly. After the two settles that surface "Speedster", I peek the next started service on the application shadow. I then check its actionCode extra is DownloadService.ACTION_DOWNLOAD and its guideCode extra is "roadster_coupe_2020". A short comment in the test will say why that download is expected. I keep Host.completeDownloads() afterwards so nothing stays pending when the test ends.

The peek only works if no older started-service intents sit ahead in the queue. Launching CategorySelectActivity probably starts a service of its own, for example a catalog or sync service. So I call Host.runServices() right after the launch to drain those, and the next peeked intent is then the one caused by the catalog update. The MyGuide import goes away and DownloadService comes in for the action constant. I should check that runServices behaves properly when nothing is queued, and that the extra keys "actionCode" and "guideCode" match what the code that starts the download actually puts in the intent.

What the tests should pin down after this: toggling auto-update flips both the stored preference and the switch once the queue settles. The toolbar's news icon is a bitmap while unread news exists and stops being one after the news screen has been viewed. A catalog whose guide version is newer than the installed one yields a download request naming that guide.